When a user clicks to close a feed ad shown through FloatAdManager, the ad view is taken off the layout but never destroyed. Its content and resources stay alive and leak. A closed feed ad should be fully released, not just detached.

Today the adType holder's removeView in FloatAdManager calls AdBaseView.removeFromParent(view) and clears feedView when it matches. It never calls view.onDestroy(), so a feed ad closed by a click keeps its child content and whatever AdBaseView holds. The fix belongs in removeView itself: call view.onDestroy() right after detaching, for every ad type that goes through it. Doing it at each click site would be easy to miss on some paths. Whether removeView can run twice for the same view, and whether onDestroy tolerates that, probably still needs a look in AdBaseView.

The test should use a real close gesture, not a direct call. It shows a feed via showInLayout with the close-by-click flag set and idles the main looper. It then sends an ACTION_DOWN and ACTION_UP to the ad and idles again. Finally it asserts that the ad ViewGroup has zero children, which proves onDestroy ran and released the ad's content, not merely that the view was detached.